The shared lambda dispatcher hard-wires one case to the feedback recycler's action type, so this general-purpose class depends on the feedback package. Case 17 should invoke whatever two-argument function it receives, which keeps the dispatcher decoupled from feature code and reusable.

Right now case 17 in LambdaDispatcher casts the receiver to FeedbackRecyclerAction and calls invoke(argument, p1). That is the only reason the file imports com.dallanex.android.feedback.recycler. Case 18 nearby already casts its receiver to a plain function type, (Any?, Any?, Any?) -> Any?, so the same approach fits here. I'll cast to (Any?, Any?) -> Any? and drop the import.

The risk is that FeedbackRecyclerAction might not actually be a Kotlin two-argument function type. If it is a standalone interface, the new cast would throw ClassCastException at runtime. I still need to check how it is declared and what gets passed in with index 17. I should also look for other callers that rely on the dispatcher knowing that type. A test should dispatch index 17 with a two-argument lambda and assert that it receives argument and p1 and that its return value comes back through. If feedback callers still use index 17, a test should also confirm their action still fires.